FilterCycler reaches the fragment's filter list through `filters.value!!`, which treats it as a nullable, observable holder. The fragment's `filters` is becoming a plain list, so the cycler must read its size directly. Forward and backward wrap-around must keep working as before.

FilterCycler moves `fragment.filterIndex` forward or back. Going forward from the last index it wraps to 0. Going back from 0 it wraps to the last index. It finds that last index through `fragment.filters.value!!.size - 1`, so it assumes `filters` holds a nullable value that has to be unwrapped. The comment notes that a null list throws and the error is only logged. Since `filters` is changing to a plain list, the `.value!!` access has to go, and both wrap points should use `fragment.filters.size - 1`. That also removes the null-list failure.

The comparison and decrement logic stays the same. The Glide load still reads `fragment.getFilterList()` rather than `filters`, so I should check that both give the same list. If they differ in length, the index could go out of range. The comment that mentions a null filter list will probably need updating too. Tests should cover wrapping at both ends and a single-element list. An empty list gives a last index of -1, and that edge case is still open.